The hand-written mutation classes in the tariff codes package, starting with CreateTalleTecInstructionMutation, implement the operation interface through unreadable single-letter members. They override a(), b(), c(), d(), e() and f() and use types like M4.Q_2, M4.C_2 and Q4.g_2. Nobody can tell from the code which method is the adapter, the operation id, the document, variable serialization, the root field or the operation name. These classes should be written against the readable Apollo API, with the same behaviour, so they are easier to maintain and review.

Today CreateTalleTecInstructionMutation implements M4.Q_2 and overrides six opaque methods. a() wraps DirectDebitInstructionAdapter via M4.b_2.d(..., false). b() returns the fixed hash. c() returns document(). d() forwards to InstructionSerializer.writeInstruction. e() builds an M4.t root field named "data" over OperationInputs.mutationType with the generated selections. f() returns "CreateTalleTecInstruction". Data implements M4.Q_2.a_2. The behaviour is fine; the problem is that every signature hides its meaning.

I'll move the class onto the readable Apollo API: Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I'll map each override by role. a() becomes adapter() using the obj() extension. b() becomes id(), d() becomes serializeVariables(), e() becomes rootField() with CompiledField.Builder, selections and build(), and f() becomes name(). Data implements Mutation.Data. I'm assuming b_2.d(adapter, false) matches obj() without buffering; that is probably right, but it's worth a quick check. The serializer helpers must now accept JsonWriter and CustomScalarAdapters, so InstructionSerializer probably needs its signature updated too.

The tricky part is document(). Once the override is named document(), a bare call to document() inside it would recurse into itself forever. I'll call Companion.document() explicitly to reach the companion's string. I could rename the companion function the way SetZoneSchedulesMutation uses getDocument(), but that would touch every caller. The same mechanical mapping applies to RemoveConsumerDeviceMutation, UpdatePaymentScheduleMutation, UpdateSmartMeterDataPreferenceMutation and SetZoneSchedulesMutation, so I'll keep them consistent. A test should pin down the id hash, name(), and that document() returns the companion text without recursing. It should also check that serializeVariables writes the instruction, and that adapter() parses a sample createDirectDebitInstruction response.